The MainActivity_9 click listeners and the app-list loader are hard to read. They use auto-style parameter names like mainactivity_9, as[] and flag, spell the view intent action as a raw string, and cast list items to AppInfo. The cleanup should make them read clearly without changing behaviour.

Right now OpenFirstAppListener takes a parameter named mainactivity_9 and stores it in activity. When clicked, if MainActivity_9.appItems is non-null and has at least one element, it builds an Intent with the literal "android.intent.action.VIEW". It parses the URL of item 0 after an explicit cast to AppInfo, starts the activity, and then calls resetFirstLinkState(). The cast and the string literal both add noise. Intent.ACTION_VIEW is the same string, so using the constant leaves the resulting intent unchanged.

Dropping the cast only compiles if appItems is declared with a generic element type that exposes getAppUrl(), probably a list of AppInfo. I still need to confirm that in MainActivity_9. If that holds, the AppInfo import becomes unused and can go. I'm renaming the constructor parameter to mainActivity and leaving the size guard and the reset call as they are. The same edits belong in the Second, Third and Fourth listeners, which read indices 1–3 behind their own size checks. The dialog listeners and LoadAppListTask get the same parameter renames. A quick test should confirm that clicking with a populated list fires a view intent with the first item's URL, and that clicking with an empty or null list starts nothing but still resets state.